A bodyguard lance summoned by command ignores any target named in its NBT. It should read a Target UUID and a Damage value from the summon NBT, fly to that entity, and explode on it. Map makers and testers can then aim lances at a chosen player or mob from a command.

Right now the lance summoned with /summon obvolix:bodyguard_lance only shows its end-of-life behaviour: it explodes when its life runs out and spares a nearby stand. The existing test pins exactly that. The entity probably gets its target and damage only when the bodyguard code spawns it, so a plain summon has no way to say what it should hunt. I want the entity's saved-data reading to take an int-array UUID under Target and a float under Damage. The tick logic then resolves that UUID to a live entity and homes on it. Keeping this inside the entity's own NBT handling seems better than adding a separate command, because /summon and world saves both go through it.

The test puts the player at z 200 and Bob twelve blocks off at z 212. It summons a lance with Target [I;0,0,0,11], which matches Bob's UUID, and Damage 30f, then runs 40 ticks. It asserts that "Bob died" appears in chat and that no BodyguardLanceEntity remains, so the lance must be gone once it hits. The test disconnects Bob afterwards so later tests start clean. I still need to check what happens when the UUID matches no entity; it should probably fall back to the normal lifetime explosion.